The shop-goods edit tests are awkward and check less than they should. Each test builds the goods list page itself and passes it into the shared edit helper. That helper then pokes the page to trigger a load, even though the data it needs was stored after the page was created. The edit screen is checked for name, price, category and pictures, but not for description or unit. Some assertions also compute odd expressions instead of stating what is expected plainly. I want the tests to set things up in the right order, cover the full pre-filled form, and fail with clear messages.

Right now each test, changedGoodsAreWhatBuyersThenSee and aDeletedPictureLeavesTheGoodsToBeSavedOnlyWithAnother, builds ShopGoodsActivity with Robolectric and hands it to edit(page). Inside edit, the goods "大白菜" is created, its item record gets an imggrpid, and an image row is inserted. Only after that does the helper call page.findViewById(R.id.iv_left), with a comment saying the list loads on create. It then copies page into a local "shown" and waits for the name. The order is backwards: the activity was created before the data existed. If the page fetches its list during creation, that fetch can run before the seeded goods are in the store. The findViewById call does nothing to trigger a reload, so the setup only works because of timing, or not at all.

The fix is for edit() to own the page. It should seed the store first and then build ShopGoodsActivity with setup(), so the list loads against data that already exists. I'm keeping the page in a field rather than returning a pair. The helper only needs to expose the edit activity, and the page stays reachable if a later test needs it. I could instead keep the page as a parameter and add a refresh step, but that depends on how the list reloads, and there's no need for that. Building after seeding is the simplest correct order. The pointless findViewById line and the "shown" alias both go away.

Next, coverage of the pre-filled form. The test already checks goodsname, goodsprice, goodscategory and the image count. The two fields the seller actually edits besides those are description (goodsmiaoshu) and unit (goodsunit). I'll assert "大白菜，新鲜直供" and "斤". These values probably come from the defaults in the Shops.goods helper, and I need to confirm that those defaults really produce this text. Otherwise the new assertions would fail for the wrong reason.

The other assertions are obscure. assertEquals(0, search("大白菜").size() - 1) only means "there is exactly one result". Written as assertEquals(1, search(...).size()), a failure shows the real count. In the deleted-picture test, the check of getImages() == null ? 0 : 1 against 0 is just a null check, so I'll use assertNull, which needs the new static import. That does assume the search response leaves images null when none remain, rather than returning an empty list. The current expression already treats only null as passing, so the meaning doesn't change.

One small cleanup: the fully qualified org.robolectric.RuntimeEnvironment.getApplication() call becomes a normal import. That matches the other test classes in this suite, which import RuntimeEnvironment directly.

What the tests should pin down is the seller-facing behaviour. First, opening a listed goods item pre-fills name, description, price, unit, category and both picture slots. Second, after saving, buyers find exactly one matching goods with the new category and price. Third, deleting the only stored picture and then posting is refused with "请添加商品图片", and leaves the goods with no images. With seeding done before the page is built, the waitForNames step should succeed because of the order, not because of timing.